The RabbitMQ connection wrapper misbehaves under concurrency and on failures. Two threads calling connect at nearly the same time can both start an attempt. Cancelling a pending attempt can leave this object reacting to its own cleanup. Every connected or disconnected notification stays tracked forever and has no error handling. If the connection factory fails to configure TLS or the URI, we still try to connect with a half-set-up factory. I want exactly one attempt at a time, quiet and prompt cleanup of cancelled attempts, notifications that don't pile up, and configuration errors that fail the attempt.

Right now `connect()` reads `mConnectionState`, and if it is `STATE_DISCONNECTED` it clears `mToCloseCompositeDisposable`, sets `STATE_CONNECTING` and subscribes `initializeConnection()`. That is an unguarded check-then-act. Two threads can both see DISCONNECTED, and the second `clear()` can kill the first attempt halfway, or both can subscribe. `mConnection` is also a plain field that `isConnected()` reads twice, so another thread can null it between the null check and `isOpen()`.

I'll move the check, the clear and the state change into one small synchronized method that reports whether the caller may proceed. The order inside matters. Clearing the old disposable runs its `doOnDispose`, which sets `mConnectionState` back to DISCONNECTED. So the clear has to come before I set CONNECTING, or the new state gets overwritten. I could make the whole of `connect()` synchronized instead, but that would hold the lock while the config is refreshed and `disconnect()` runs, which seems unnecessary. Only the transition needs to be atomic. I'll make `mConnection` volatile and have `isConnected()` read it once into a local.

When the emitter in `initializeConnection` is disposed before the connection is handed over, the code currently calls `close(connection)`. This object is registered as a shutdown listener, so closing probably calls back into our shutdown handling for a connection we never adopted, and a graceful close can wait on the broker. I'll remove the listener first and then `abort(5000)`. Abort doesn't throw the way close does, and the surrounding catch of Throwable stays as a backstop.

`publicateConnected` and `publicateDisconnect` add each `Single.just(...).observeOn(...).subscribe(...)` disposable to `mCompositeDisposable` and never remove it, so the composite grows with every state change. They also subscribe without an error consumer, which would route any failure to the global error handler. I'll add a helper that builds a `DisposableSingleObserver`, adds it to the composite before subscribing, and deletes itself in both `onSuccess` and `onError`. It calls the consumer inside a try/catch and logs errors. If the composite has already been disposed, `add` disposes the observer right away and the subscription does nothing, which is what I want after teardown. The per-listener try/catch inside the loops stays, so one bad listener still doesn't block the others.

In the factory setup, `KeyManagementException`, `NoSuchAlgorithmException`, `URISyntaxException` and `KeyStoreException` are logged and then swallowed. The factory comes back with only the settings applied before the failure. I'll keep the log and rethrow as `IllegalStateException`. I still need to check where the factory is built relative to the Single. If it runs inside the subscription, the exception becomes an onError for the attempt. I also need to confirm that path returns the state to DISCONNECTED, because otherwise the object would sit in CONNECTING and refuse every later `connect()`.

Tests should cover these cases. Concurrent `connect()` calls from several threads should produce exactly one `initializeConnection` subscription. After many publish calls finish, `mCompositeDisposable.size()` should drop back to zero. A failing consumer or upstream should be logged and not reach the global handler. Disposing a pending attempt should abort the connection and not invoke our shutdown listener. A bad URI or key store should fail the attempt and leave the state DISCONNECTED.